Across the app's UI classes, view lookups are written as explicit casts around findViewById, for example (TextView) view.findViewById(...). These casts are redundant: the lookup's return type is already inferred from the variable it is assigned to. They clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with no change in behavior.

In InfoFull's view setup, every lookup is cast explicitly: channelLogo, chanel_name, info_reting, info_title, close, time_to_show inside the schedule check, and the scrollView field. In recent Android SDKs findViewById is a generic method, so the target type of the assignment already decides the return type and the cast does nothing. Since the pattern appears in many classes (BeforePlayInfo, TitleView, HelpFragment, Calendar and others), I want to drop it everywhere in one mechanical pass, so the codebase reads the same throughout and the warnings go away. I am not switching to view binding or another lookup scheme. That would be a far larger change, and all I want here is cleanup.

Behavior should stay exactly the same. With the generic form the cast still happens at the assignment, so a wrong id still fails there. I need to check that the project compiles against an SDK level where findViewById is generic. I also need to make sure each declared type matches the layout, for example HoverTextView for more_info and DispatchRecyclerView for calendar_grid. Nothing else in the logic changes, including the null time-system unboxing and the schedule check. A build plus a smoke run opening the info dialog is enough; no new test is needed.